In RefreshListBaseBinding, the list is exposed as `recyclerView`. The screens built on this base, such as the book-request list, expect to reach it by the name `rvBookRequest`, so that code cannot find the field. The list should be exposed under that name, and the class comment should say so.

Right now RefreshListBaseBinding takes a constructor parameter spelled `recylerView` and stores it in a public final field named `recyclerView`. The Javadoc matches that. Callers that use this base for the book-request screen probably refer to the list as `rvBookRequest`, as a layout id would name it. With the current name they fail to compile. The fix is to rename the field and the assignment to `rvBookRequest`, keep the constructor parameter and its order as they are so subclasses still work, and update the comment so it stays accurate.

I'm renaming rather than adding a second field pointing at the same view. ListHeaderBinding does that with `classListRecyclerview`, but here one clear name is enough. The rename breaks any existing caller of `.recyclerView` on this type, so I still need to search for those and update them. The other fields (searchEditText, progressBar, swipeRefresh, emptyText) stay unchanged. A compile check of the dependent activities and fragments is the main verification. A small test could confirm that `rvBookRequest` holds the RecyclerView passed to the constructor.